Several places in the code carry casts that the compiler already knows are unnecessary: generic return types already supply the right type, and the casts only produce redundant-cast warnings and clutter. The wanted outcome is to drop these casts and any unused imports they leave behind, keeping behaviour unchanged, so the build is free of these warnings.

In DomainObjectTableViewer, the method that returns the checked items calls viewer.getStructuredSelection() and casts the result to IStructuredSelection before calling toList(). A TableViewer's getStructuredSelection() already returns IStructuredSelection, so the cast changes nothing and only produces a warning. Once the cast is gone, the IStructuredSelection import has no other use here and has to go too, or it turns into an unused-import warning. The fallback stays the same: an empty checked list still returns the selection as a list.

Other files have the same pattern. DAO newInstance() results, Class<T>.getDeclaredConstructor().newInstance(), and the typed OSGi getServiceReferences and getService calls are all cast to types they already have. In App, the @SuppressWarnings("unchecked") only existed for the collection cast, so it goes as well. Nothing here changes at runtime, so no new test is needed. A clean compile with no redundant-cast or unused-import warnings is the check, along with running the existing tests.